Several Robolectric screen tests each carry their own private copy of the same helper. It forces a layout pass on an activity's decor view at a fixed 1080×1920 size, so list rows exist, and then collects the screen's texts. The authorization-request and registration-update tests also each parse the submitted form's "campos" JSON into a name-to-value map by hand, and that parsing throws if an entry has no value. I want the layout-and-read step and the form-field parsing to exist once and be shared. Tests should stay shorter, stay consistent with each other, and tolerate a submitted field that has no value.

In SolicitacaoAutorizacaoTest a private static desenha(Activity) measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and returns PeloDashboard.textos(tela). Without that pass, list adapters never create their rows, so the row texts are missing. ListDeclaracaoActivityTest has its own copy with a near-identical comment, and ReembolsoCMSActivityTest and AtualizacaoCadastralTest call a desenha of their own. It is the same logic pasted into each suite, and it is what most of their waits and assertions depend on.

The helper only wraps PeloDashboard.textos, and PeloDashboard already holds the navigation helpers these tests use: proxima, pedida, devolve and toca. So I'll move desenha into PeloDashboard as a public static method with the same size and behaviour, and rewrite every call site as PeloDashboard.desenha. I could instead make the SolicitacaoAutorizacaoTest copy public and import it statically, the way campo and layout are already shared. That would tie the declaration and reimbursement tests to an unrelated test class just to read a screen, so a home next to textos is the better fit. Once the private copies are gone, the View import, and in ListDeclaracaoActivityTest the List import, probably become unused and can go. I still need to check each file's imports after the edit.

The second duplication is the parsing of the submitted form. The submit test builds a HashMap by walking the JSONArray in enviado.get("campos") and reading "nome" and "valor" with getString. AtualizacaoCadastralTest does the same thing. I'll pull this into a public static campos(Map<String, String> enviado) on SolicitacaoAutorizacaoTest, declared to throw JSONException. The registration-update form is built the same way as this one, as the existing comment on campo notes. AtualizacaoCadastralTest already statically imports campo and layout from here, so adding campos to those imports is consistent. It also lets that test drop its JSONArray, JSONObject and HashMap imports. SolicitacaoAutorizacaoTest itself needs the JSONException import for the new signature.

One deliberate difference: the helper reads "valor" with optString rather than getString. A field the app submits without a value then maps to an empty string instead of throwing and failing the whole test before any assertion runs. "nome" stays on getString, because an entry without a name can't be keyed and should fail loudly. A field whose "valor" is missing then reads as "" rather than being absent from the map, which is what a caller asserting emptiness would want. Any test that still needs to check a specific value can assert on it.

The rest of SolicitacaoAutorizacaoTest stays as it is. The aguarda timeouts, the StandIn.received checks, the responde helper and the assertions on beneficiario, procedimento and carater are untouched. Only the helper calls change. abreLista and the form-opening helper switch to the shared desenha the same way as the test bodies.

Nothing new needs a dedicated test. These suites are the check: the list, detail, history, attachments, submission and new-list flows must still find the same texts after the move. The submit assertions must still read the same values through campos. I'll run the four suites I touched, plus whatever else in the project may have had its own desenha, to confirm the shared version lays out lists the same way.